When the server screen goes away, its polling coroutine is cancelled. The host API calls for sensors, host status and sensor history still treat that cancellation like any other failure and quietly return null or an empty list, so the poll keeps running with no data. A cancelled poll should stop at once and write nothing to the screen's state.

In HomeServicesApi, the sensors and host-status reads wrap the gateway call in a catch-all that returns null, and the history read does the same but returns an empty list. CancellationException is an Exception, so a cancelled caller gets swallowed there. The caller carries on as if the gateway had failed. ProxmoxViewModel does the same in its refresh and host-status blocks. The fix is to catch CancellationException first and rethrow it, keeping the null or empty fallback for real failures. I could try checking the coroutine context instead, but a dedicated catch clause is the usual Kotlin idiom and fits each existing try without restructuring. The view model's catches need the same clause, or the rethrow is simply swallowed one level up.

One test should launch refresh in an already-cancelled job. It should then assert that errorMessage and selectedNode stay null, isLoading stays true and pollCounter stays 0. A second test should pin down that a failed sensors read keeps the last readings and the history, while history is still read only on the first of every six polls.